When the store returns product details, the subscription purchase flow is never started, so users cannot subscribe. The purchase flow's handler should be usable wherever the billing client expects a product-details response callback, letting the purchase screen open once details arrive.

Right now PurchaseFlow is a plain final class. Its launchBillingFlow method takes a billing result and a list of product details and works from the stored manager and activity. Nothing ties it to the billing client's callback contract. So it can't be handed to the details query as the listener, and the flow probably never runs when results come back. The cleanest fix is to make PurchaseFlow implement SkuDetailsResponseListener and rename the method to onSkuDetailsResponse, so the client calls it directly. Writing a separate adapter class would only forward the call.

The body stays as it is. Whatever code calls launchBillingFlow by name still needs a look and must switch to passing the PurchaseFlow as the listener. I also need to check that the parameter types match what the interface declares. A test should show that a details response reaches this method with the manager and activity it was built with.